The ad manager classes read poorly. Constructor parameters are named after their own types, such as MainActivity or InterstitialManager. Assignments carry stray parentheses, and there are needless @SuppressWarnings("unchecked") annotations. Clean this up so the code reads like ordinary Java and is easier to maintain, with no change in behaviour.

In InterstitialManager the constructor takes a parameter called MainActivity, typed MainActivity. That shadows the class name and makes the assignment to context look like a static reference. The handler and requestedAt assignments wrap their right-hand sides in redundant parentheses. load() carries @SuppressWarnings("unchecked") even though nothing in it does an unchecked cast or generic conversion, so the annotation only adds noise. I'm renaming the parameter to activity, dropping the extra parentheses and removing the annotation. The state handling, the early return when an ad is held and not showing, and the post of il_2 with 7 all stay as they are.

The same cleanup applies across the sibling callbacks. Those constructors should use this.field = param with lowercase names. AdError parameters become adError. One-line try blocks get reformatted, and an unused Handler import goes. Nothing observable should change, so a test only needs to confirm that load still sets state to 1 and that the callbacks keep their routing and tracking codes.